In DualRoomController, the delayed check that runs after a canvas rebind goes by the name `contextCode`. The name says nothing about what the method does, which is to confirm the first frame once the rebind delay has passed. Anyone reading the scheduling code or its doc comment has to open the method to learn what it is for. Give it a name that states its purpose, with no change in behavior.

Right now `scheduleCanvasRebind` captures the slot's frame generation and its bound TextureView, then posts a Runnable to `mainHandler` with a 48 ms delay. That Runnable calls the public static `contextCode`. `contextCode` returns early if any of these is true: the slot is no longer the one held in `slots` for its room id, the generation has changed, `getFirstFrame()` is already true, or the bound view is different. Otherwise it treats the frame as shown. The comment above the method already says this, but the name does not. I will rename the method to `confirmFrameAfterRebind`, which matches what it does.

This is a pure rename. The signature, the parameters and the guard conditions all stay exactly as they are. The only other edits are the call inside the Runnable and the javadoc on `scheduleCanvasRebind`, which names the method. The method is public static, so I still need to search the project for any other callers or reflective references before renaming. I don't expect any, since nothing else is changing with it. Tests only need to confirm that everything still compiles and the rebind check behaves the same.